The live reminder view still uses project-local wrapper types for the reactive consumer and the observable transformer passed to compose. It should use the standard RxJava 2 interfaces so it matches the library it already builds on, and so the project-local wrappers can eventually be removed.

LiveRemindView already pulls Observable and ObservableSource from io.reactivex. Its countdown chain, though, takes three ticks, subscribes on IoScheduler and observes on MainScheduler, then hands compose an anonymous unnamed.ObservableComposer<Long, Long>. Inside it there is a doOnSubscribe with an unnamed.Consumer<Disposable>. The need is to replace those two wrappers with io.reactivex.ObservableTransformer and io.reactivex.functions.Consumer. The anonymous class already overrides apply(Observable<Long>) and returns ObservableSource<Long>, which is the ObservableTransformer signature, so only the type name and the imports change. The body of the class stays the same.

I am not adding an adapter or a thin subclass of the wrapper types. Pointing straight at the RxJava interfaces is simpler and removes this file's dependency on the wrapper types. IoScheduler, MainScheduler and the other unnamed.* imports stay for now. The Disposable import is probably already io.reactivex, but I need to check that. The Consumer's accept may declare throws Exception, so its body must still compile under that signature. Other files that use these wrappers are being moved over separately. A test should confirm that the reminder still emits three ticks and that the doOnSubscribe side effect still runs.